When the assistant asks the user to link their account, the app opens the sign-in page in the browser. When the user comes back to the assistant screen, nothing happens. The app never checks whether the account is now linked, so the first-use flow never completes. Coming back from the sign-in page should trigger a fresh check of the user's linked state, so linking can finish without extra steps.

Today, on an AuraAuthUrlSuccess state, the activity fires an ACTION_VIEW intent for the auth URL and then forgets about it. Nothing in the activity reacts when the user comes back from the browser. The authentication use case therefore never learns that the page was left, and it never re-reads the user to pick up the assistant id and mark the first use as done.

I'll add a flag that is set just before the browser is launched, and handle the return in onRestart. If the flag is set, I clear it and call viewModel.mAuraAuthenticationUseCase.onSignInPageClosed(). I use onRestart rather than onResume because the activity only restarts after it has been fully hidden, which is what happens when the browser covers it. onResume would also fire on the first start and after dialogs.

The flag keeps unrelated returns from triggering a user reload. Clearing it first makes the reload happen only once per page opening.

The property on the view model has to become non-nullable so the call compiles, and the interface needs the new method. The flag is not saved across process death, so that case still needs a look.

A test should check that the use case is called once after returning from the page, and not at all on a plain restart.